Callers of RealtekManager use a mix of getter functions and properties for the same state: the adding-device callback, the scope, connection managers and the current device. The manual-add vendor callback should be moved to the manager's property-style API so everything reaches this state the same way.

Right now ManualAddDeviceVendorCallback checks RealtekManager.getAddingDeviceCallback() and returns early when it is null. When the state is 264 it launches on getScope(), calls syncData on getConnectionManager(targetAddress!!), and then unregisters vendorCallback.element. RealtekManager is moving to properties and a few named functions: autoAddDeviceListener, obtainScope() and connectionManager(address). The other callbacks and helpers are being switched in the same sweep, so this file has to follow or it will stop compiling. I am keeping the behaviour exactly as it is and only swapping accessors. I am not folding the two connectionManager lookups into one, because the point is to rename and nothing else.

The detail that matters is that the null check keeps its direction. This callback only responds while an automatic add is in progress. HandDeviceVendorCallback and BumblebeeConnectionCallback check for the opposite condition, so the two sides must not both act. The syncData-then-unregister ordering inside one launch stays the same, and a null scope still skips both. A test should cover three cases: no listener means no sync; with a listener and state 264, sync happens before unregister; any other state does nothing.